Choosing a gallery file that is not a valid image currently has no pinned-down handling in the photo flow. The user should see the message "图片处理失败", and nothing should be uploaded or reported to the page as an image URL. A corrupt or non-image file should not produce a bogus upload or leave the page waiting without explanation. A test should lock this behaviour in.

The photo tests already cover the good path. A real picture is picked from the gallery, scaled, uploaded to the stub server, and the resulting URL goes back to the web page. Nothing exercises a file that cannot be decoded. The production code probably needs a look here: if decoding the chosen file yields no bitmap, it should stop before uploading, show a toast "图片处理失败", and never hand the page an imageURL. That check belongs in the photo handling code, which probably also changes alongside this.

For the test, I overwrite the existing photo fixture file with the plain bytes "not a picture" using Files.write, then pick it with pickFromGallery and a token. I wait with await until ShadowToast's latest toast text is exactly "图片处理失败". Then I assert with assertFalse that lastJavascript(web) does not contain "imageURL". Checking the JavaScript sent to the page is better than checking the server. It proves the last script sent to the page did not tell it about an image, which is what the user would actually notice. Waiting on the toast, not idling a fixed amount, keeps the test deterministic whatever thread does the decoding. The new imports needed are assertFalse, java.nio.file.Files, and ShadowToast.